The vehicle-list fetch routine uses unclear single-letter names for its emitter type and calls, and a getter-style call to reach the vehicle API. These need to become the readable RxJava 3 emitter type and its named callbacks, plus property-style API access. Behaviour must stay the same, and the code should be readable and consistent with the rest of the view-model layer.

Right now fetchVehicleList takes an emitter typed as io.reactivex.rxjava3.core.f<Boolean>. It signals success with emitter.d(true) and failure with emitter.c(iceException), and it reaches the API through networkSDK.getVehicleApi(). Nobody reading it can tell what d and c mean. The neighbouring coroutine classes are moving to ObservableEmitter with onNext and onError, and to property access such as networkSDK.locationApi and dashboardApi. So I'm making this function match: ObservableEmitter<Boolean>, onNext(true) after syncStatus is set to PROCESSED, onError(iceException) in the failure branch, and networkSDK.vehicleApi.

The logic stays untouched. The `!!` on the response body still throws when there is no body. The status is still set only on success. Unlike CancelSharedLocationCoroutine, this function has no isDisposed guard. I'm leaving that alone rather than adding one, because that would change behaviour. Callers that pass an emitter need a look to confirm they pass an ObservableEmitter. A test should check that a success emits true once and sets PROCESSED, and that a non-success status emits an IceException with UnknownError.